The feed loader has fallen out of step with the rest of the feed code in how it writes category history and how it builds the default favourite row for a new stream. It should write history the same way the other feed tasks and the feed screen now do. Each new stream's favourite row must land under the right profile and stream. Otherwise the resume timestamp or a user's favourites could be stored wrongly.

FeedLoadTask currently records the last-viewed timestamp through CategoryHistory.save in two places. One is after a successful load, guarded by the timestamp being greater than 0. The other is in cancelLoad with lastViewed. The other callers, GetFeedTask and FeedFragment, are moving onto CategoryHistory.create, and this class has to use the same entry point. Both places write the same category, sort, profile and filter key each time, so I'm assuming create behaves as insert-or-update. I still need to confirm that, or the second load into a category could fail or duplicate rows. The timestamp guard and the cancel path otherwise stay as they are.

The favourite call is the riskier one. When a stream is newly created, it passes stream.getId(), 0, 0, profileId to the Favourite constructor. The same call in GetFeedTask is being reordered to put the profile/centre id first and the stream id second. All the arguments are probably ints, so the compiler would not flag the old order. Profile and stream ids would just be swapped silently. I'll match the order used in GetFeedTask rather than add a factory, and I still need to check the Favourite fields themselves. A test should load a feed with a new stream and check that the favourite row carries the correct profile and stream ids with both flags at 0. It should also check that repeated loads and a cancel leave a single history row holding the latest timestamp.